The analytics call-log and details screens still build their scheduler and disposables fields from ArchiveCampaignsStore with a ListUpdateConfig. The response handler now parses call-log pages with Moshi, so these fields no longer match what it reads. They should become a plain Moshi instance so the call-log parsing path compiles and works again.

AnalyticsCallLogsFragment currently builds `scheduler` as an ArchiveCampaignsStore configured with ListUpdateConfig(2). CallLogsResponseHandler is moving to Moshi. It reads `fragment.scheduler` into a `Moshi` variable and calls `adapter(type, Util.NO_ANNOTATIONS, null).fromJson(...)` to turn the entry array into a List of CallLogModel. The old field type no longer fits that call. The clean fix is to make `scheduler` a `Moshi.Builder().build()` and drop the ArchiveCampaignsStore and ListUpdateConfig imports. I don't want to wrap or adapt the old store, because the handler needs nothing from it except JSON decoding. AnalyticsDetailsFragment's `disposables` gets the same treatment for consistency. Its users still need a look to confirm none of them expect store behaviour.

The field name `scheduler` stays as it is, because the handler refers to it by that name, even though the name is now odd. A test should load a page with a positive `count` and check that the parsed entries are appended to `callLogs`. It should also check that the adapter is notified of an item range inserted at the previous size, and that an empty parsed list sets `firstLoad` to false.